The member-info fragment's data binding exposes only the views occupying its first 73 binding slots. The page also works with many other views: the app bar, back and more buttons, CP avatar and intimacy widgets, family section, follow and say-hi buttons, nickname and ID texts, mount image and video, title bar, and the empty-state buttons. None of these are reachable as typed fields, so page code that uses them cannot go through the binding. Each of these views should be a non-null typed field on the binding, with the type the layout declares, and filled when the layout is inflated.

Today `FragmentMemberInfoBinding` declares one public final field per view for slots 0 through 72 of the bindings array, ending with `divider`. Its protected constructor takes those 73 views in a fixed order and assigns each to its field. `FragmentMemberInfoBindingImpl` builds `sViewsWithIds` with entries up to `emptyView` at 72. It calls `mapBindings` with a count of 73, which its comment explains as the 72 table entries plus the root. Any other view with an id in the layout has no slot, so no field can hold it.

The page needs about forty more views, from `appBarLayout` to `emptyMoreButton`. In the impl I register each of them in `sViewsWithIds` under its `com.cydanix.R.id` constant, in slots 73 through 115. The base class is where the typed fields live, so it needs a matching field for each one. I also add one constructor parameter per view, appended after `divider`, plus the assignment. Appending keeps every existing slot index and argument position unchanged, so the 73 views already wired keep their meaning.

I could have the page call `findViewById` for these views instead. That would duplicate lookups the binding already does in `mapBindings`, and it would drop the typed, non-null contract the rest of the page relies on. Reading them as fields on the binding is consistent with how the first 73 are handled.

The types need care. Each field has to match the concrete view class in the layout: `AppBarLayout`, `MemberFriendsCountView` for `friendFollowView`, `GiftTransparentVideoViewV2` for `mountVideoView`, and plain `View` for `topBackgroundLayer`. The `FrameLayout`, `LinearLayout`, `TextView` and `ImageView` fields each follow their own widget. A wrong type only shows up as a `ClassCastException` when the impl casts its `bindings[]` entry. The order of the new parameters must match the order the impl uses when it passes `bindings[73]` onward, so I keep the field order, parameter order and slot order identical. The fields are marked `@NonNull`, so every id must really exist in this layout; a missing id would leave its slot null. `emptyBackButton` and `emptyMoreButton` belong to the empty state, and it still needs checking that they are in the same layout file and not in an include. An include would have to be listed in `sIncludes` instead.

Several other places have to change with this. The impl's `mapBindings` count of 73 must grow to cover the new slots, and the explanatory comment beside it should follow. The impl's constructor must forward the new arguments with the right casts. The base class doc comment still says the constructor takes 73 view parameters for slots 0 to 72. That comment, and any note on the new block about its slot range, should describe the final range through 115. Anything else that calls this constructor probably needs the same extra arguments; that still needs a look. Other binding classes are changing in the same effort, such as `HeartQuickMatchViewBinding` and `MomentStateCardBinding`. They are separate view bindings and do not depend on this constructor.

A test should inflate the fragment layout through the binding and assert that each new field is non-null and an instance of its declared type. It should also check that existing fields such as `divider` and `levelText` still point to the same views, which guards against an ordering shift. Asserting that a field's id equals its `R.id` constant catches two adjacent views of the same type being swapped, which a type check alone would miss.